When the chosen categories lack enough words for the requested count, the hat is topped up from the "general" category. That can put the same word in twice, most obviously when "general" is itself the chosen category. The hat should never hold a word twice.

CategoryRepository.pickWords probably collects words from the chosen categories at the given difficulty. If that falls short of the requested count, it fills the gap from "general" without checking what the hat already holds. When "general" is the only chosen category, the top-up draws from the same list, so words repeat. A duplicate in a guessing game is an obvious flaw to players. The fix is to skip any word already picked during the top-up. If that leaves the hat short of the requested count, it holds fewer words. I prefer that to repeating words or inventing filler.

The test should ask for HARD words from "general" alone with a count of 45, which is probably more than that list holds. It should check two things: the result has exactly as many words as the hard list of "general", and turning it into a set loses nothing. Overlap between a chosen category and "general" still needs a look, because the same word in two lists should also count once.